The binding classes fetch their default component through DataBindingUtil.i(). The name says nothing, so the bind and inflate shortcuts are hard to read and hard to check. They should call a clearly named accessor for the default component and behave the same as before.

In ActivityLetterBinding, the one-argument bind(View) and inflate(LayoutInflater) shortcuts and the three-argument inflate(inflater, root, attachToRoot) each pass DataBindingUtil.i() as the component to the fuller overload. The comments beside them repeat that unclear name. I want every such call to use DataBindingUtil.getDefaultComponent(). The delegation stays as it is: the same overloads are called with the same other arguments, and only the source of the component is named differently. I also update the comments so they name the new accessor.

The rename only works if DataBindingUtil exposes getDefaultComponent(), and every caller of i() has to move at once. Otherwise some classes fail to compile. That means the other binding classes as well: ActivityCommMsgVoteBinding, ActivitySubjectNewPostBinding, SubjectDynamicItemBinding, ConcernActBinding, AdvListActBinding, ConcernAdsFragBinding, SelectTopicActBinding, and probably more. Some of them use the fully qualified androidx.databinding.DataBindingUtil form, so a plain text search has to catch both spellings. I'd rather rename than keep i() as an alias, because one clear accessor avoids two names for the same thing. A test should check that bind and inflate through the shortcuts give the same result as passing the default component explicitly.